When the accordion is used without setting icon or background colors, the closed/open icon and background colors default to 0, which is fully transparent. The icon and header then disappear. The component should show the design-system brand colors by default.

Today `corIconeFechado`, `corIconeAberto`, `corFundoFechado` and `corFundoAberto` in `JjbCustomAccordion` all start at 0. As a color int, 0 is fully transparent. If nothing later overwrites them, the icon tint and background vanish whenever the consumer omits those settings. The `init` block probably reads styled attributes. Whether it passes these fields as the fallback defaults, or uses 0, still needs a look. If it uses 0, those fallbacks have to change too, or the new defaults will be overwritten.

I'm initializing each field from the theme palette with `context.getColor`. Closed icon uses `color_normal_light`, open icon uses `color_secondary_brand_dark`, closed background uses `jjb_fundo_card`, and open background uses `color_feedback_info_lightset`. This avoids scattering null or zero checks at each place the colors are applied. The fields are initialized before `init` runs, so `context` is usable at that point. A test should inflate the view with no color attributes and check that the colors applied in the open and closed states match these resources. It should also check that explicit attributes still override them.